The shipment list request model, like other remote models, imports Gson's SerializedName under the unclear alias c_2. That makes field-to-key bindings hard to read and search. The annotations should use the plain SerializedName name, with identical JSON keys and behavior.

ShipmentListRequest binds each of its five nullable properties to a JSON key through @c_2. That is an import alias of com.google.gson.annotations.SerializedName, so the serialized keys ("keyword", "page", "perPage", "searchType", "status") are correct today. The alias just hides what the annotation is. Anyone grepping for SerializedName finds only the import line in these models, not the fields it binds, and c_2 tells a reader nothing. The same alias shows up across sibling models such as ShipmentListResponse, GetShipmentListResponse, SfgoResponse, RewardUrlResponse and ResendOptRequest, so I'm treating this as one sweep rather than a one-off.

The fix is to drop the alias and import SerializedName directly. I considered keeping the alias and adding a comment, but that leaves the search problem in place. Every key string must stay exactly as it is, and the properties stay nullable, so requests without page or perPage still work. A test should serialize a ShipmentListRequest with Gson and assert the five key names, including that null fields are omitted under default settings. Other files still using c_2 probably need the same edit, including doc comments that mention it.